Two global option flags are named savedFlag and savedLoop, and neither name says what it does. One is the third accuracy option in the menu, the top-edge clipping setting. The other is the sound on/off switch, and it gates MIDI output, APU sample playback and frame audio mixing. Readers of the options code, the save/restore logic, the audio engine and the tests cannot tell what these flags control. Please give them names that match their meaning. Behaviour and the saved state format must stay exactly the same.

In the options screen, accuracyItem's third checkbox is read into NesCanvas.savedFlag, and soundItem's first checkbox is read into NesCanvas.savedLoop. Both are static booleans declared in MidiAppBase. savedLoop is the sound switch. The run loop checks it before onMidiBegin and again in the finally block before onMidiEnd. AudioEngine checks it before touching the sample player, and its refresh routine turns it off and back on while re-applying register 0x4015. NesCanvas uses it to decide mixAudio. savedFlag sits in the accuracy group next to clipLeftEdge, so it is the top-edge clip. The names describe how the flags are stored, not what they mean.

I will rename them to clipTopEdge and soundEnabled. A local accessor would fix only one file, so the rename has to cover every user: this menu code (apply, reset, and the initial checkbox states), MidiAppBase's declaration, its run loop and its saveState/restoreState, the comment in EmulatorCanvas.saveState, AudioEngine, NesCanvas and both test classes. The save format must not change. The temporary record still writes the clip flag alone, and the full record still writes frameSkip, speedDivisor, then the sound flag, so older saved records still load.

The reset path still clears both flags to false, just under the new names. No test needs new logic. FrameTest should still show that sound-on survives destroy and reload, and NesCoreTest should still see MIDI note and sample events with sound enabled. Both tests only switch to the new field name. I also need to search the project for any leftover uses of the old names.